The rconfig conversion code tests the database type against bare integers such as 2 for RAC One Node and 1 for plain RAC. These magic numbers are hard to read and can drift from the shared definition of configuration types. Every such check should use the shared named values, and behaviour must stay the same.

In ClusterStep, parsing a RacOneNode element calls setDataBaseType(2), stores the trimmed service name and traces it. Elsewhere, OptionsCheck, Convert, InstanceManagement, StorageManagement, RAC and CRSConfig compare getDataBaseType() or dbType against 2. RAC also defaults m_dbType to 1 and passes 1 from its short constructor. Some comments even need to explain that "database type 2" means RAC One Node. I could add a private constant to ClusterStep, but ConfigContext in the common cfgdata package already holds CONFIG_TYPE_RACONE and CONFIG_TYPE_RAC. Using those keeps rconfig tied to one shared source.

This only stays a pure refactor if CONFIG_TYPE_RACONE equals 2 and CONFIG_TYPE_RAC equals 1. I still need to check that, because the int-based checks depend on it. Each touched file needs the ConfigContext import. A test should confirm that parsing a RacOneNode element still sets the RAC One type, and that RAC One instances still get underscore-separated SIDs.